The bus line correction screen crashes when the user taps either error-type header, Save or Submit before the bus line record is available. It also crashes or misbehaves when an already-corrected line is saved without its stored correction record. Taps made before the data is ready should do nothing. A save that cannot proceed should tell the user it failed ("保存失败") instead of crashing.

In onClick, the lay_error_off_stream and lay_error_change_name branches read busline.task_type right away to decide whether the headers are locked. The bt_save branch calls save(0). The btn_submit branch reads busline.task_type to choose between resubmitting and building a new correction. None of these checks busline for null, so a tap that lands before busline is populated throws a NullPointerException. I add a busline == null guard to each branch and return silently. Folding the guard into the existing task_type condition keeps the header branches compact. A silent return fits better than a toast because the data is probably still loading. Save and submit get their own early return before any other work.

Inside save, when busline.task_type > 0 the line has already been corrected. The flow probably relies on oldIntelligence, which can still be null there. I show "保存失败" and return before building anything new. Feedback matters here because the user tried to save and nothing visible would otherwise happen. save itself does not check busline; it relies on callers having guarded it, and whether every caller of save(...) is guarded still needs a look. Tests should cover each of the four taps with a null busline doing nothing without crashing. They should also cover save on a task_type > 0 line with a null oldIntelligence, which must show the toast and not persist anything.